The call sites in the promo-code view, and in other screens, no longer match the shared text composables such as Text_Title_M_14 and Text_Title_M_12. Those composables now take the text colour as `color`, not `textColor`, so the callers need updating. The apply/remove promo-code view should build again and keep showing the same colours.

ApplyRemovePromoCodeView uses the shared typography composables in a few places. The "apply promo code" label and the "remove" action pass `primary`. The promo code row passes `darkGrayTitle`. The promo type description passes `paymentSubLabel`. Each of these passes its colour through a `textColor` argument. The shared composables now name that parameter `color`, so these calls no longer resolve. The fix here is to rename each argument to `color` and keep the same colour values, so the screen looks the same as before.

The same rename has to happen at every caller. That includes the snackbars, the filter chip, the confirmation sheets and the cities sheet. Some of those also need matching renames for the bottom sheet and button parameters. I could keep a deprecated `textColor` overload instead, but that would leave two spellings in use. Renaming the call sites keeps a single name. A compile of the module should confirm that no callers are left behind. A screenshot test of this view should show that each element keeps its colour.